The item-click handler in FragmentAdvancedControls is named mListView, the same as the ListView field it serves. The clash makes the code confusing to read and maintain. Give the handler a distinct, descriptive name while keeping list item clicks working the same way.

The fragment has a ListView field called mListView and also an @OnItemClick(R.id.ControlsList) method called mListView. In onItemClick, the ButterKnife binding class calls target.mListView(parent, view, position, id), and its findRequiredView description string reads "method 'mListView'". Java allows a field and a method to share a name, but a reader has to work out which one is meant each time. I'll rename the method to onListClick and keep its body unchanged: it looks up the adapter item and acts only when getCommand() is non-null.

The binding class calls the method by name, so I have to rename its call and the "method '...'" description string to match, or the build breaks. The field stays mListView. While in the fragment I can also drop the redundant casts on findViewById and rename the misleading selectionDivider reflection variable. A test should confirm that clicking a command row still sends its command and that header rows do nothing.